The generated activity subclasses, this team user order list screen among them, refer to the view-injection and intent-builder helpers through short names such as k.a.b.d.a_2, c_2 and single-letter methods called a. Nothing says what these names mean, and several unrelated operations share the name a, so the code is hard to read and to check. I want these classes written against the AndroidAnnotations API under its proper type, method and field names, with consistent naming across all affected activities. Launching, extras handling, view binding and result routing must behave exactly as they do today.

Right now TeamUserOrderListActivity_ implements a_2 and b_2 and keeps a c_2 instance called bridge. In onCreate it passes bridge to the static c_2.a, which returns the previous instance. It then runs initFromBundle, which registers itself through a second static c_2.a overload that takes a b_2. After super.onCreate it hands the previous instance back to c_2.a and calls setContentView. Each of the three setContentView overrides calls bridge.a with this cast to a_2. That leads into this class's a(a_2 finder), which looks up rlv_orders, tv_empty and progress through finder.a(id) and then calls setupActionBar. The nested builder extends k.a.b.a.a_2. Its a(int requestCode) override tries the support fragment, then the framework fragment, then an Activity context, and falls back to a plain startActivity. It reads the inherited fields a, b and c and returns an f_2.

These names carry no meaning, and that is the whole problem. One method name, a, stands for a view lookup, a change callback, a notifier swap, a listener registration and a notification. The casts to a_2 and b_2 exist partly to pick the right overload. Anyone reading onCreate has to remember which c_2.a does what. In the builder, a, b and c are really the context, the intent and the last options bundle, but only the call sites give that away.

I want to map every type and member to its AndroidAnnotations name. a_2 becomes HasViews with internalFindViewById. b_2 becomes OnViewChangedListener with onViewChanged. c_2 becomes OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The builder base becomes ActivityIntentBuilder, its result type becomes PostActivityStarter, and its fields become context, intent and lastOptions. The extra setter becomes extra, and the result override becomes startForResult. I could add explanatory comments or small named wrappers around the existing calls instead. That would leave two vocabularies in place, and it would not line up with the library the code is meant to use. The sibling activities (IntegralStoreActivity_, ConfirmIntegralOrderActivity_, IntegralGoodsDetailActivity_ and others) implement the same contracts. They have to move in the same step, or the shared interfaces won't line up. That includes the UI-thread runner in the goods detail screen. I still need to check what remains that references the k.a.b package and whether the build pulls in the real API dependency.

This is a rename, so the order of operations must not move. The swap comes first, then registration inside initFromBundle, then super.onCreate, then the restore, and setContentView comes last. The three field assignments must stay before setupActionBar, since it uses orderListView and emptyView together. Every @Override has to match the library's signatures exactly, including the generic internalFindViewById. Otherwise compilation fails, or worse, a method silently stops overriding. The builder fields have to match the superclass's protected names. The non-Activity branch should still start without a request code and pass lastOptions.

I'll keep the existing casts, such as (HasViews) this. They are redundant now that names differ, but harmless, and keeping them keeps the edit mechanical. The local name bridge and the comments stay as they are, apart from wording that still mentions the old names.

For tests, the project must compile with no leftover k.a.b references. An instrumentation check should launch the activity through builder(context).user(user). It should confirm that the user extra arrives, that the three views are non-null, and that setupActionBar has run. Calling setContentView again should bind again. A test on startForResult should cover each routing branch in priority order: support fragment, fragment, Activity context, and a plain Context. It should also check that each branch returns a PostActivityStarter built on the builder's context.